Public data updates uploaded as zip archives sometimes come out with corrupted characters. This happens with non-ASCII text such as accented letters. Also, when the archive cannot be read, or processing fails, the command swallows the error and still returns a response as if nothing went wrong. Updates should decode text correctly and report failures to the caller instead of hiding them.

Right now unzipFile reads the first zip entry in chunks of BUFFER_SIZE and turns each chunk into a String with UTF-8 before appending it to a StringBuffer. A multi-byte UTF-8 character can fall across a chunk boundary, so each half gets decoded on its own and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). I could instead wrap the stream in an InputStreamReader, but the code is already a byte loop, so keeping the bytes and decoding once is the smaller change.

The second problem is error handling. unzipFile catches IOException, prints it and returns result, which is probably null when reading fails. The caller then treats the null like empty data. The catch around processing also only prints the stack trace, and responseMessage is returned anyway. I'll throw an IOException when dataText is null, and rethrow in the catch after printing. That means the enclosing method has to declare or handle Exception, and that still needs checking. An empty archive (ze null) still gives an empty string and a silent no-op. Tests should pin down multi-byte text that spans a buffer boundary, and a corrupt archive that surfaces an error.